Several callback parameters and locals in the pay-password verification screen have vague names like `string`, `etable` and `str`. These names make the keyboard input and password-entry code harder to read. The names should say what each value holds, so the code is easier to follow, and nothing the code does should change.

In VerifyPayPwdAct, the VirtualKeyboardView listener's onKeyInput takes a parameter named `string`. It writes that text into pwdInput, fetches the Editable into a local named `etable`, and puts the cursor at its end. The onInputFinished callback takes a parameter `str` and does nothing with it. None of these names says what the value is. `etable` looks like a misspelling of editable. The same kind of cleanup is happening in other screens, with renames such as `str` to `keyword` and `o` to `loadedContact`, so this file should match.

I'll rename the parameter to `input`, the local to `editable`, and onInputFinished's parameter to `password`. These are parameter and local names only, so override signatures, types and behaviour stay the same. Callers are unaffected and nothing else needs to change. A test isn't needed beyond checking that the build compiles and that typing on the keyboard still fills pwdInput with the cursor at the end.